The gallery hand-off currently relies on bare numbers scattered across several screens. Callers pass request codes 931 and 941, GalleryViewActivity returns result code 101, and each screen's onActivityResult re-types the same literals to match them. If one copy drifts, the gallery result is silently ignored, and nothing ties the numbers together for a reader. The fuel bulk form, the audit screens and the gallery activity should share one named definition of these codes so they always agree. Behaviour must stay the same: before and after images are still told apart, and results are handled as they are today.

Today FuelBulkFormFragment opens the gallery with 931 for before images and 941 for after images. Its onActivityResult checks for those codes together with result code 101 and non-null data. It then clears the matching list on the bean and adds the returned images. AuditModuleActivity and SiteAuditCheckListActivity also pass and compare 931. GalleryViewActivity calls setResult(101, …) with the JSON stored under "imagesListString". The link between the sending and receiving sides exists only in the literal values and in comments that repeat them. That is fragile and hard to follow.

I'll put the shared codes on Utilities, since the gallery launchers and getImagesListFromActivityData already live there. That gives REQUEST_CODE_GALLERY for 931, REQUEST_CODE_GALLERY_AFTER for 941, and RESULT_CODE for 101. Every call site and check then refers to them. I could declare private constants in each class, but that would leave the same duplication, only with names. The result code in particular is produced in GalleryViewActivity and consumed elsewhere, so it belongs in one shared place. The values stay the same, so behaviour does not change. The fragment still tells before from after by request code. SiteAuditCheckListActivity still checks only the request code and non-null data, not the result code, and I'll leave that as it is. The comments that quote the numbers need rewording so they name the constants instead.

Other places in the project may still hard-code 931, 941 or 101 for the gallery, so I should search for those literals and update any I find. A test should launch the fragment's before and after buttons and confirm that the request codes reach the gallery. It should then feed results back with RESULT_CODE and check that only the matching image list is replaced, and that a different result code or null data leaves both lists untouched.